In LineChartPart's touch handling, the local variable holding the distance from the touch to each chart point is misspelled "disctance". This makes the hit-testing loop harder to read and search. The misspelling should be corrected, and touch selection must behave exactly as it does now.

The touch handler loops over leftTopPointList. For each point it computes the distance from the event's x and y using LineWeekChartView.getDistanceBetweenPoint. The first point with a distance under 35 raw pixels becomes selectedPoint and the loop breaks. For points that don't match, it logs the coordinates and the distance. The local is spelled "disctance", a plain typo.

I'm renaming it to "distance" in all three places: the declaration, the 35-pixel comparison, and the Util_Log.log call. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. The comparison, the threshold, the break and the log tags stay as they are. I'm not touching the unscaled 35-pixel radius or the noisy "YYYY…" log calls, because that would be a separate change. No new test is needed beyond confirming the file compiles and that tapping a point still selects it.